The request code in the shop detail ViewModel names almost every transformed request value `encodeString` (once `encodeStr`), whether it is a JSON request body, a parameter map or a plain product id. The map-based private helpers also call their map parameter `body`, the same word used for real request bodies elsewhere. Readers cannot tell from a name what is being sent, and this invites passing the wrong kind of value. Please make the names say what each value is. Request behaviour, callbacks and dialog handling must stay exactly as they are.

Every public method in this ViewModel follows the same pattern. It builds parameters, runs them through one of the `requestStartDateTransform` overloads inside `viewModelScope.launch`, passes the result to a private suspend helper, and reports the entity to a block. Three different overloads are in play. One takes a JSON string and probably returns a request body, since the comment in `getDefaultAddress` contrasts it with "the helpers that take a RequestBody". One takes a `HashMap` plus a flag and returns a map. One takes two booleans and an id string and returns the id to send. The result is still stored in a local named `encodeString` in every case, and in `shopDetail` the second result is named `encodeStr`.

That shared name is the whole problem. It suggests every value is an encoded string, which is wrong for the map and body cases. In `shopDetail` the two near-identical names sit side by side for different kinds of value: a product id, then the cart-sum map. The map-based helpers `getDefaultAddress`, `getRecommendList` and `getShopCarSum` make it worse by calling their `Map<String, String>` parameter `body`. That word means a request body in the other helpers, so a reader scanning signatures could mistake one kind of helper for the other.

I'll name by kind. Results of the JSON-string overload become `body`, results of the map overload become `map`, and results of the id overload become `productId`. In `shopDetail` the cart-sum map becomes `sumMap`, so it reads differently from the `params` map it comes from and from `productId` just above it. The three map-taking helpers get their parameter renamed to `map`, which lines up with the call sites. I considered a bigger reshaping, such as one typed wrapper per overload or folding the transform into the helpers. But the need is readability and nothing else. Renaming keeps the comments about `dismissHttpDialog`, null handling and callback timing accurate word for word, so that is where I stop.

Shadowing needs a check before I settle the names. `unCollectShop` has a function parameter called `productId`, so I must not introduce a local `productId` there. Its transform takes a JSON string, so the local becomes `body` and there is no clash. `shopCommentList`, `shopDetail` and `shopDetailComment` take `id`, so a local `productId` is free in them. A local `val map` does not collide with the collection `map` extension, because that is only ever called on a receiver. Inside each launch block the new names are unique.

Renaming a parameter of a private function only matters to callers in this class that pass it by name. I need to look for any named-argument call such as `body =` to these three helpers and update it. Otherwise nothing outside this file is touched. The repository methods keep their own signatures and only see a different argument expression. The `entity!!` in `unCollectShop` and the duplicated code check are outside this task, and I leave them as they are.

Since nothing observable changes, the main safeguard is that the class compiles and the existing behaviour holds. If I add a test, it should use a fake `ShopDetailRepository` and pin what the renaming could plausibly break. `shopDetail` should still pass the id-derived value to `getShopDetail` and the sum map, with `numType` "true" and `type` "sum", to `getShopCarSum`. It should still report a count of 0 when the cart sum fails. `recommendList` should still send `limit` "60" and the page number, and still invoke its block with null on failure.